When a dial/package transfer fails while its screen is paused or hidden, the send loop keeps running, because the stop is only signalled when the screen is active. A failed transfer should always end the send loop. The failure toast should still only appear on a visible screen.

In PackageSendCallback, both failure paths set AppApplication.stopSendLoop = true only inside the sendTask.fragment.isActive check. These are the general failure handler and the branch where the characteristic has a non-null value that is not the expected reply. That check exists to guard the ToastUtil call. Tying the loop stop to it means an inactive fragment gets isSending cleared and the flags reset, yet the background loop never sees the stop signal and keeps pushing packets. The fix is to set stopSendLoop unconditionally and leave only the toast inside the isActive check.

The same pattern exists in the sibling listeners and fragments. PackageSendFailCallback and RecommendFragment use stopSendLoop. The dial listeners, MineDialFragment and CustomFragment use stopDialSendLoop behind resumed, isFragmentResumed or a decor-view visibility check. All of them need the same fix, plus a stop when the fragments tear down their executors. A test should fail a transfer while the fragment is inactive and assert that stopSendLoop is true and that no toast is shown.